The reward dialog that shows diamonds, bombs, paint and rainbow counts is hard to read. Its background and title textures have names that suggest a CD-key dialog, even though this dialog has nothing to do with CD keys. The four counts are stored in fields called x, y, z and k, so a comment is needed to say which is which. The click handler also uses throwaway names like xxx. Related dialogs share the same problems. Please give these descriptive names so each dialog reads on its own. Nothing a player sees or does should change.

Right now MenuGuLI takes four counts in its constructor, zuanshi_num, zhadan_num, bianse_num and fanzhuan_num, and stores them in fields named x, y, z and k. The javadoc has to explain that these map to the rows from top to bottom. The background texture is held in cdkey_bg and the title texture in title_cdkey, but the title actually assigned is dialog_title_dengguli and the background is the generic dialog_bg2. The cdkey part of those names is unclear and does not describe what they hold. In the click listener, the clicked actor is called tempActor, the flag reads go into xxx and xxx2, and the new dialog is called jump.

The field names x and y cause a real readability problem, not just a cosmetic one. The anonymous ClickListener's clicked method takes float x and float y parameters, and these shadow the outer fields of the same name. A reader has to stop and work out which x is meant. Giving the counts proper names removes that ambiguity, and it lets the javadoc drop the sentence that exists only to decode the letters.

For the new names I'm pairing each count with its texture field, so zuanshiCount goes with zuanshi, and the same for zhadanCount, bianseCount and fanzhuanCount. I considered English names like diamondCount, but the textures and constructor parameters are all in pinyin. MenuDayDayReward already draws with zuanshiCount, so matching that convention keeps the dialogs consistent. The background becomes dialog_bg, after the asset it holds, and the title texture becomes plain title because each dialog has only one. In the listener I rename the clicked actor to actor and the dialog to choujiang. I also drop the xxx temporaries by calling Game.setting.getChoujiangClick() inside the condition. Each branch still calls it exactly once. In the lingqu branch the flag is still checked before the OnlineConfigAgent lookup for "Egame_drawPopPack", so the && short-circuit behaves as before.

What must stay the same: closing with the flag at 1 still creates a MenuChoujiang and adds it to the parent before remove(), because getParent() returns null once the dialog is removed. The flag is still read but not cleared here, as the existing comment says. The draw code keeps every coordinate, the 1.4 font scale and its reset to 1.0 before super.draw, and the "  X " prefix. Only the field references change. I'm doing renames only, so no ordering or numeric literal should move.

The same leftover names appear in the sibling dialogs, and fixing only one would leave the set inconsistent. MenuGetReward has the same x/y/z/k fields, cdkey_bg, title_cdkey, xxx temporaries and a temp drawable, which becomes drawable. MenuEmpirePackage has xxx, temp, and a config string called xx, which becomes switchConfig. MenuChoujiang and MenuDayDayReward need their background and title fields renamed. Other dialogs probably share these patterns and still need a look. All of these are private fields or locals, so nothing outside each class should reference them. A full build will confirm that.

Since this is purely a rename, the main check is that the project compiles and each dialog looks and behaves as before. If I add a test, it should check that each constructor argument appears in the correct row, with diamonds at the top and rainbow at the bottom, formatted as "  X " plus the count. It should also check that the close button adds a MenuChoujiang to the parent only when getChoujiangClick() returns 1. Finally, it should check that lingqu additionally requires the config value "directPopPack".